Several places call list helpers through the opaque class bn.q_2, using short names like p0, S, s0, I and O. Readers cannot tell what these do without looking inside. These calls should use the standard, self-describing Kotlin collection functions, so the intent is obvious and the code no longer depends on that helper.

In onPageSelected, the callback turns adapter.sections into a list with bn.q_2.p0. It then indexes that list by position to get the new PublicationsSection. The name p0 says nothing. The other call sites suggest the same mapping: p0 copies to a list, S finds an index, s0 builds a mutable set, I removes duplicates, and O lists the favorites. CollectionsKt.toList, indexOf, toMutableSet, distinct and toList say this directly, and callers can already reach them from Java. I switch each call site to those names and add the import. I keep each call behaving as before rather than reworking the code, for example by indexing sections directly. A helper that stays behavior-identical is the least risky rewrite.

One caveat: get(position) still throws if position is outside the sections list, just as before. The bn.o_2.D call in the Merge branch is a different helper, so it stays. A test should check that each page position selects the section at that index in adapter.sections, so the callback behaves the same as before.